The clap meter screen's code is hard to follow because of misleading and throwaway names. The runnable that saves the score and moves to the next screen after six seconds is named as if it started something. Locals are called d, v, b and b2. One TextView variable is capitalised like a class. A click parameter is called arg0. There is also some leftover clutter, such as a thread variable used only once and a bare return at the end of a method. Please tidy this so the names say what things do. The screen's behaviour must not change in any way.

This activity does three timed things. When it is created it posts scoreUpdater on updateHandler with no delay, so counting starts at once. It posts a second runnable on delayHandler with a 6000 ms delay. The comment beside that call says this is when the score is saved and the next screen opens automatically. onPause removes both callbacks. Yet that second runnable is named delayedStartRunnable, which suggests it begins something later. In fact it ends the measuring and advances. Anyone reading onPause or the comment about pausing has to work that out. I'll rename it autoAdvanceRunnable, in its field declaration and at both places it is used: the postDelayed call and the removeCallbacks call in onPause.

The rest of the setup code uses single-letter or sloppy local names. d is the Display used to centre the particle emitter. v is the inflated actionbar3 layout. b and b2 are the Retry and Skip ButtonGeneric instances. IconTextView is capitalised like a type, and titletext breaks camel case. I'll call them display, actionBarView, retryButton, skipButton, iconTextView and titleText. Renaming the outer v also helps in another way. The Retry and Skip listeners each take a parameter named v in their onClick. With an enclosing local also called v, a reader has to check which one is meant. After the rename, the inner v can only be the clicked view. I'll leave those two parameters as they are. In the back-icon listener, arg0 becomes view.

I'm deliberately not touching the particle emitter calls. The type com.plattysoft.leonids.c and its methods named a have unclear names. They are not declared in this file, so renaming them here isn't possible. The same goes for the other external names used here, such as AppState and ButtonGeneric. I'm also leaving iconup and its use alone, to keep the scope small.

Two small cleanups remove clutter without changing control flow. In the method that shows loadingDialog and then runs work on a background thread, the Thread is assigned to t only so that t.start() can be called on the next line. I'll construct it and call start() directly in one expression. The thread still starts at the same point, after the isFinishing() check decides whether the dialog is shown. Its body still dismisses loadingDialog if it is non-null. In the back-press handler, the trailing return after submitAndNavigate() is the last statement of a void method, so dropping it is a no-op.

The edge cases are about making sure nothing is missed. If any use of delayedStartRunnable were left behind, the build would fail rather than misbehave, so the compiler catches a missed rename. The same holds for the renamed locals. Because these are plain Java identifier changes with no reflection or resource names involved, the layout IDs stay exactly as they are. Those are R.layout.actionbar3, R.id.TextIcon, R.id.TextTitle, R.id.buttonRetry and R.id.buttonSkip. I should still search the project for the old field name in case something outside this class refers to it, though as a private field it probably does not.

Since behaviour must stay identical, tests should pin down what already happens. Without interaction, about six seconds after the screen opens, the score is saved and the next screen opens. Pausing the activity stops both counting and the automatic advance, and resuming does not restart them. The back icon in the action bar is invisible, but its click still calls finish(). Pressing Back goes through submitAndNavigate just as Skip does. The loading dialog is shown only when the activity is not finishing, and it is dismissed when the background work ends.